The survey activities carry small redundant locals that are assigned once and used right away. One is the DocImg built when a picked file is added to the picture adapter. Another is the view holder returned from onCreateViewHolder. They add noise and draw lint warnings. The code should read more directly and behave exactly the same.

The file-pick handler checks that the resolved path exists. If it does, it builds a DocImg with the path and upload status 0, stores it in whDocImg, adds that to pic_adapter.list, and calls notifyDataSetChanged. Otherwise it shows the "Problem while accessing file!" toast. In the adapter, onCreateViewHolder inflates item_doc_thumb, stores a new MyViewHolder in vh, and returns it. Neither local is used again, so each one only restates its own initializer.

I am inlining both. The chained setters return the DocImg itself, so passing the chain straight to list.add gives the same object. I am not adding a helper for the repeated add-and-notify step. That would be a structural change beyond a tidy-up. The same pattern appears in the sibling survey activities, so they should get the same edit. Nothing new needs a test. A pick-a-file check that asserts one item with status 0 and the toast on a missing path should still pass.